Code that holds a conversation cannot update it, because the logic that applies a builder's fields, stores the conversation and optionally notifies listeners lives inside the conversation service as a private helper. The list code also needs to ask a conversation directly whether it is pinned, which time it sorts by, and what its preview text is, with empty text when there is no preview. The conversation should answer these itself and update itself, so the logic is written once and every caller gets the same result.

Today `ConversationServiceImpl` fetches a conversation by id and hands it to a private `updateConversation`. That helper calls the updater and copies only the non-null `sessionId`, `type` and `sceneFrom` onto the conversation. It stores a non-null `newFrom` under the "newFrom" extra. Then it calls `putConversation` on the data manager and, when `dispatch` is true, fires `dispatchConversationChange` in the store callback. Because the helper is private, nothing else can reuse it. I'm moving it onto `IMConversation`, keeping the same field rules, and the service then just calls `it?.updateConversation(updater, dispatch)`.

Writing it in Java needs some care. With no data manager I return after applying the fields. That matches the old safe call, which skipped the store and the event. The old Kotlin code built `SchedulerCallback` with its default scheduler. From Java I pass `null` as the scheduler and a lambda that returns `Unit.INSTANCE`. I still need to check that a null scheduler behaves the same as the default. I dispatch the conversation the callback receives rather than `this`. I should confirm the data manager hands back the same instance, or the listeners could see a different object. I'm also making `IMCallable` a `fun interface` so Kotlin callers can pass a plain lambda as the updater.

The read helpers stay simple. The pinned check returns `pinned`. The sort time returns `updateTime` as it is. The name mentions a draft, but the method applies no draft logic, so callers must not assume it does. The preview text returns "" when `previewMessage` or its content is null. Tests should pin down these cases:
- only the builder fields that are set get applied;
- `newFrom` lands in the extras;
- `dispatch` false stores the conversation without an event;
- `dispatch` true fires exactly one event after the store;
- the preview text is empty in both null cases.